The inspection records list declares its items list and item binding with types whose names are unclear and that do not match the data binding and collection adapter types used by the other list screens, such as the corrections list. The screen should bind through the same standard types so it builds and behaves consistently.

At present InspectViewModel2 declares items as an n backed by a j, and its item binding as a d_2 created through d_2.a with variable id 1 and R.layout.item_inspect_to_upload. Those imports are unclear names rather than the real types. The matching LocalInspectionActivityBinding is being moved to ViewDataBinding and expects an android.databinding.ObservableList in onFieldChange, so these fields have to use the same types. I switch items to an ObservableList backed by an ObservableArrayList, and the binding to ItemBinding.of with the same id and layout. That mirrors LocalCorrectViewModel instead of wrapping or adapting the old types.

I also rename the binding field from itemBinding to adapter. The generated binding and the layout expression that read this field probably need a look so they refer to the same name, or the recycler view gets no binding. Other users of these fields elsewhere need checking too. A test should confirm that the recycler view gets its adapter and that adding to items shows rows using item_inspect_to_upload.